Submitting a withdrawal request can time out too quickly on slow networks, and Volley may quietly resend it. The same withdrawal could then be submitted twice. The submit should wait longer for the server to answer and never be sent more than once automatically.

In this activity, two methods each build a Volley `stringRequest` and hand it to `mQueue.add` without setting a retry policy. That means Volley's default policy applies, and I believe its timeout is short and it allows one retry. For a withdrawal submit, a slow server response can make Volley give up on the first attempt and resend. The server may already have processed that first attempt, so the withdrawal could go through twice.

I'll set a `DefaultRetryPolicy` on both requests, with a 30000 ms timeout and zero retries, keeping `DEFAULT_BACKOFF_MULT`. With no retries the backoff value doesn't matter, but keeping the standard constant avoids a magic number. I'll note the reason in a short comment. Both request sites need the same policy; fixing only one would leave the duplicate risk on the other path.

One consequence: with no automatic retry, a real timeout now reaches the error listener, so the user has to resubmit deliberately. I should check how that error path reads to the user. A test should confirm that a slow response past the old default but under 30 seconds still succeeds, and that a timeout produces exactly one request to the server.